The UCS table entry reader/writer has fallen out of step with the shared base class for owned table entries. Its overrides and calls still use the older member names, which the base class, the stream holder and the dictionary reader no longer offer under those names. The view and viewport entry classes already follow the current names. The UCS class should match them, so that it builds and its hooks are actually invoked. It must keep reading and writing the same fields in the same order, and keep setting the soft owner from the owning dictionary, so UCS records round-trip unchanged.

Right now `read()` formats the handle, reads xdata, then calls `beginObjectData` on the stream holder, its own `readNumReactors`, and `readXDictionaryFlag` on the stream holder. It then reads the text, a bit, a discarded bit short and the second flag, and calls `readData()`, whose body fills the name, origin and directions. Writing goes through `writeTableData()`, and the overrides `isExtendedFlag`, `isOwnerFlag` and `getEntityName` supply the two flags and the text. The base contract now names these hooks `hasTrailingData`, `hasExtendedData`, `getFirstFlag`, `getSecondFlag` and `getTextToWrite`. The stream holder exposes `readObjectSize` and `readXDictionaryMissingFlag`, and the entry itself offers `readReactorCount`. The view table codec already uses all of these. With the stale names, the `@Override`s in the UCS class no longer line up.

I am renaming rather than adding shim methods under the old names. The view and vport classes show the project settling on one vocabulary. Aliases would leave two entry points for the same hook, and the base class would still not dispatch to the old ones. Some new names, like `hasTrailingData` for a method that reads the name, origin and axes, describe the return value more than the work done. So I keep the comment saying it must run after `readText`, and adjust its wording to no longer mention the old name.

One point needs care. The local `hasNotEmptyXDictionary` now receives `readXDictionaryMissingFlag()`, and it feeds `readSecondFlag`. I need to confirm whether that method returns the same sense of the bit as the old `readXDictionaryFlag`. The call order must stay the same either way: object size, reactor count, xdictionary flag, text, bit, bit short, second flag. Each read advances the bit stream. In `visitStream`-style reference handling, the code-4 group still casts to `DictionaryIo`. Its accessor is now `getTable()` instead of `getObject()`, and the soft owner is still taken from that object's handle.

Other table entry classes and any callers of the old names probably need the same treatment. A test should round-trip a UCS record and check the name, origin, X and Y directions, and that both flags come back false. It should also check that the soft owner equals the owning dictionary's handle when a code-4 reference is present.